The view binding class for the edit-profile screen does not compile against the project as it stands. It looks up views through a project-local finder helper and reads ids from `R.ViewIds`. That helper and id container do not match the regular Android resource ids, or the standard view binding support that the rest of the build uses. Sibling binding classes have the same problem. I want this binding to use the standard resource ids and the standard view binding lookup, so the screen builds and binds like any other. Its behaviour must stay as it is: which views are required, their types, and which missing view gets reported.

Right now the `missingId` block in `ActivityEditProfileBinding` walks a fixed list of views. The list starts with `MKLoader`, `btb_submit2` and `btn_change_photo`, and ends with `tv_mobile_heading`. For each one it sets `id` to a constant from `R.ViewIds` and calls `ViewFinder.findChildViewById(rootView, id)`, which comes from an import of `util.ViewFinder`. It casts the result to the declared type. If the lookup returns null, it breaks out of the block so the error path can report the id that was last set. The comments describe that contract: a view of the wrong class fails with a ClassCastException, not the missing-view error, and the order of the steps decides which absent view gets reported.

The problem is the two things this code depends on. `R.ViewIds` is not how Android exposes view ids; the generated resource class puts them under `R.id`. `util.ViewFinder` is a project-local helper whose origin is unclear, and I don't want generated-style binding code to rely on it. The other binding classes in this package show the same pattern. Some already use `R.id` but still go through a `ViewFinder`, in one case from a `binding` package with a `findView` method, in others from `util`. So the fix is the same everywhere: use `androidx.viewbinding.ViewBindings.findChildViewById` and read ids from `R.id`.

I could keep `ViewFinder` and only repoint the ids. Or I could call `rootView.findViewById` directly. The first keeps a custom helper the project has no reason to own. The second probably changes lookup semantics slightly: as far as I recall, `ViewBindings.findChildViewById` searches the children of a ViewGroup root, not the root itself. Swapping to the androidx helper is the option that matches standard view binding output, and it keeps the call shape the same: it takes the root and an int id and returns a view to cast. I'm leaving the explicit casts alone. They carry the ClassCastException behaviour the comments promise, and the declared types (`CircleImageView` for `imageView5`, `Guideline` for `guideline4`, `TextView` for `textInputLayout4` and `textInputLayout5`, and so on) should not change.

The edge cases are mostly about not disturbing the ordering. Each `id = ...` assignment has to stay ahead of its lookup, so that when a view is missing, `id` holds the right value when the block exits. The sequence of views stays identical, so with several views absent the first one in this order is still the one reported. Odd names such as `dfaddssdf` and `btb_submit2` keep their exact spelling, because they have to match whatever the layout declares. Guidelines are still treated as required even though they only affect layout.

Beyond this file, the other binding classes need the same import and lookup swap. I also need to check that the androidx view binding dependency is on the classpath and that every `R.id` constant referenced here exists in the edit-profile layout. If any of these ids don't exist in the layout, the build will say so. Once nothing imports the old `ViewFinder` classes, they can probably be dropped, but I'll check for remaining users first.

A test should inflate the edit-profile layout and bind it. That should succeed, and every field should be non-null and of its declared type. Removing one view, for example `tv_email`, should produce the missing-view error naming that id. Removing two views should report the one that comes first in the walk. Putting a plain ImageView where `imageView5` is expected should throw ClassCastException rather than the missing-view error.